A viewer who has asked to join a group cannot withdraw that pending request, so the group header's cancel step has nothing to call. Viewers need a way to take back a request they no longer want, with the flow ending cleanly once it is sent.

GroupJoinManager can send a join request, since joinGroupWithState marks the viewer REQUESTED, and it can ask to re-add the viewer. It has nothing that withdraws a pending request. CancelJoinRequestStep is about to gain a run method that calls groupMutator.cancelJoinRequest(groupId, "group_header") and hands the future to StepAction.whenDone, so the manager needs that method. I build the group_cancel_join_request mutation with group_id, the viewer's id from joinMutationBuilder.viewerId as actor_id, and source. I send it through queryExecutor.mutate and transform the result to null on uiThreadExecutor, so callbacks land on the UI thread.

I map the result to Functions.constant(null) on purpose. The caller passes no flow to whenDone, so nothing reads the payload, and the flow simply ends. Unlike re-adding, the actor is always the viewer here and does not depend on cached membership. A test should check the mutation's name and its input fields, and that the future resolves to null on success and passes failures through.